When an alert ad fails, its listener never learns about it. An error answer from the server, an answer of another ad type, a blank or broken answer, or a dialog that cannot be shown is only logged, and the message is dropped, so an app cannot react by moving on or trying again. Every such failure should reach the listener with a useful message, and no ad activity should be started. Separately, an alert ad must keep its dialog when the ad activity is rebuilt from saved state that has been written to a parcel and read back.

Today the error paths in AlertAd and AdActivity work out a message and then throw it away. The code calls e.getMessage() or jsonObject.getString("error") as a bare statement, and the branch for a wrong ad type holds an empty if (listener != null) block. Interstitial's failure runnable is empty too. The listener interface has nothing to receive an error, so the fix starts there: an error callback on the listener, which each of those spots then calls. In AdActivity, a dialog that fails to show should also finish the activity so it does not stay open with nothing on screen.

The JSON parse failure needs some care. For a blank answer, or one that does not start with "{", the exception text is meaningless, so the listener should get the raw response, which may be an empty string. Only an answer that looks like JSON but is missing fields should pass on the JSONException message. With an alert type and no title, that message probably names "adtitle". Reading the stream is worth tightening while I am in there. Decoding each 8192-byte chunk separately can split a multi-byte character, so the bytes should be collected and decoded once at the end, and the streams closed in a finally block. I also need to check that the request parameters format numbers with Locale.US and not the device locale.

The first test drives AlertAd with a null app id and idles the main looper until an error arrives. I expect the first error to be "no app id", although where that text comes from still needs a look. Then I feed an AlertAdTask a banner answer, a blank answer and an alert with no fields. The test pins the exact order and text of the first three errors, checks that the fourth names "adtitle", and checks that no activity was started.

The second test covers state that goes through a real Parcel, not just a Bundle held in memory. Whatever AdActivity saves for an alert without a page must survive writeToParcel and readBundle with the activity's class loader. After the rebuild, the latest dialog should still be titled "Ad 1 for app".